While an APK download is running, the download observer forwards a progress value to the game even when DownloadManager does not yet know the total size, which it reports as -1 or 0. The game then gets meaningless progress numbers. Progress should be sent only once the total size is known.

DownloadObserver reads the bytes downloaded so far and the total size, computes percent by dividing download_size by all_file_size, and always posts "g.deviceData.downloadAPKProgress=" plus that percent to the game thread through CocosHelper.runOnGameThread. DownloadManager probably reports the total as -1 or 0 before the server sends a length. In that case the division gives a negative value or a non-finite one, and it still reaches the JavaScript side. I'll wrap only the evalString dispatch in a check for all_file_size > 0 and leave the logging and the cursor handling alone, so unknown-size updates are dropped without a sound.

For the test in AppTest, I keep bytesSoFar at 50 and send a change notification for total sizes of -1, 0 and then 200, idling the main looper after each. The test should pin down that exactly one message goes out, "g.deviceData.downloadAPKProgress=0.25". That proves both unknown-size cases send nothing and the known-size case still reports the correct fraction.